The social screens can't reach several destinations: opening a group comment's detail, the group filter, the contact filter, and group creation. The navigation contract needs entries for these, so the social tab, group detail and filter flows can open them.

The Navigator interface lists the intents screens use to move around, such as navigateToGroupDetail or navigateToProductDetail. It has nothing for a comment's detail, the group and contact filters, or creating a group. The new social work needs all four: the list pages, group detail and filters must launch them through the injected navigator rather than building intents themselves. So I'm declaring four methods next to navigateToGroupDetail. A comment detail needs the viewing user, the group and the comment. The group filter takes the currently selected tags as a nullable list. The contact filter takes a nullable UserFilterModel, so that "no filter yet" is valid. Creating a group takes nothing.

These need imports of CommentModel, TagModel and UserFilterModel. NavigatorImpl has to implement all four, using the activities' getCallingIntent where one exists and screen(...) otherwise. Any other implementations or test fakes of Navigator would probably need the same methods. A test should check that each method returns an intent for the right activity, and that the filter models are passed through as extras, including when they are null.